Two problems on the "my orders" list. First, a closed order can show the binding-code button or the decision button when its row is reused from an open order, because nothing hides them. Second, tapping the decision button on an order where several conditions hold opens several screens one after another. A closed order should offer neither button, and a tap should open only the one screen the button's label names.

In the bind method, the closed branch makes the closing/closed icon visible but never touches tvGetQrr or tvExamineButton. With RecyclerView reuse, a row that earlier showed an order's binding code or decision keeps showing it when rebound to a closed order. The fix is to set both to GONE in that branch. This way any visibility left over from a previous bind is undone, and I don't have to depend on a default that reuse ignores. The click listener on tvExamineButton has a second problem. It checks its conditions independently: the scheme approval when firstLevel == 4 and designStatus == 5, a quote view when quoteFileExist, and probably an examine case after that. If more than one is true, each one launches ApprovalSchemeActivity with a different type, so several screens stack up.

I want the tap to follow the same priority the label does: examineExist first, then quoteFileExist, then the scheme. Rather than restructure into an else-if chain, I guard each earlier branch with the negation of the later flags. The scheme branch also requires !quoteFileExist and !examineExist, and the quote branch requires !examineExist. I update the comment to match. The priority order here is assumed to agree with how the label text is chosen elsewhere in the bind method, and I still need to check that. A test should bind a row that is showing the decision button, and another showing the binding code, to a closed order, and assert that each button becomes GONE.